PayTypeDialog sets its window gravity and layout with bare integer literals (17 and -2). A comment is the only thing explaining what they mean. That makes the code hard to read and easy to break. The dialog should say what it means in readable form, and its behavior must stay exactly the same.

Right now, PayTypeDialog's constructor calls window.setGravity(17) and window2.setLayout(-2, -2) after inflating dialog_paytype. A comment notes that 17 means centered and -2 means wrap-content. The values are correct, but the meaning lives only in that comment. If someone edits the number, the comment can quietly drift out of sync. The same kind of raw literals show up in other dialogs and screens, such as gravity, layout sizes, span flags, visibility and paint flags. So I want to replace them all with the framework's named constants.

Here I'll use Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, and add the Gravity and ViewGroup imports. The now-redundant comment goes. These constants hold exactly 17 and -2, so the dialog still centers and still sizes to its content. I'm not touching the separate getWindow() null checks or the RecyclerView setup. No test is strictly needed, but a quick look that the dialog still opens centered and wrapped confirms nothing shifted.